In the address settings screen, the first swipe-menu item in the list's menu creator is the "编辑" (edit) action, but its local variable is named `openItem`. That reads as if it opens something, which misleads anyone maintaining the menu next to `deleteItem`. The name should say what the item does. Behaviour must stay exactly the same.

Inside the `SwipeMenuCreator.create` callback I build two `SwipeMenuItem`s. The first has an orange background (rgb 255, 141, 48), a 90dp width, the title "编辑", title size 18 and white text, and it is added to the menu first. The second is `deleteItem`. The comment above the first already says it is the edit item, yet the variable is `openItem`, probably a name carried over from a generic swipe-menu snippet. I'm renaming it `editItem` so it pairs with `deleteItem` and matches its title. The same kind of naming cleanup is being done in other activities.

This rename stays local to the anonymous method, and nothing outside it refers to the variable. The order in which `addMenuItem` is called stays the same, so the edit item keeps menu index 0 and delete stays second. The menu item click listener, which probably switches on that index, still needs a quick look to confirm it keeps working. No test is needed beyond confirming that the screen compiles and that swiping still shows edit followed by delete.